The filter binders and fragments call their helpers through names that do not say what they do: single-letter adapter calls for the item-click listener and for replacing the list, an unclear dispatcher object, and several names for the same EditText text-change helper and the same integer-parsing helper, imported from different packages. The code is hard to read and hard to change safely. Every screen should call the same helpers in one consistent, readable way, with the behaviour unchanged. That covers the house-area filter, the land-area filter, the developer grid, the region picker and the metro list.

The house-area binder wires a range grid and two free-entry fields. A tap on a range goes through `rangeAdapter.W`, and switching the unit radio button between square metres and square feet swaps the list through `rangeAdapter.R`. Each EditText is turned into a flow by `textChangeFlow`, debounced by 300 ms and moved with `flowOn(t0_2.c())`. It then writes `data.min` or `data.max` through a `parseIntOrDefault` imported from `util`, and the collection is launched in `mLifecycle.coroutineScope`. The land-area binder does the same work but uses `asFlow` and imports `parseIntOrDefault` from `parse`. The logic is sound. The names are the problem: `W`, `R` and `t0_2` are unclear, and the shared helpers sit under different names and packages.

I'm renaming the call sites rather than adding thin wrappers beside the old names, because wrappers would leave two spellings for every operation. The adapter calls become the adapter's own click-listener and list-setting methods. These are probably what `W` and `R` already stand for, since every caller passes the same `(adapter, view, position)` lambda or a plain list. For the dispatcher I'm using `Dispatchers.Main`, which the land-area binder already uses. The text-change flow has to be created on the main thread because it attaches a listener to a view, so Main is probably what `t0_2.c()` stands for. That still needs a look before I rely on it.

The same sweep reaches other files: `initRecyclerView` becomes `init` in the developer binder, `initClose` becomes the toolbar setup helper in the region fragment, and the metro list gets the same adapter renames. The region fragment also posts to a renamed event on `eventViewModel`. One point needs checking. This file calls the helpers in function form, `textChanges(edtLowest)` and `parseIntOrDefault(text)`, while the land-area binder uses the extension form, `edtLowest.textChanges()` and `it.parseIntOrDefault()`. Both forms are imported by the same name, so the ext and `app.common` packages probably need both overloads, or one of the call sites has to change.

A test should confirm that behaviour is unchanged. Typing in the lowest or highest field should update `data.min` or `data.max` only after the 300 ms pause. Empty or non-numeric input should fall back to the default. Choosing `rb_8` should load `sqftRanges` and set `areaUnit` to 0. Tapping a range while `checkedPosition` is -1 should not apply a range.